Pressing the help button again before the previous touch finishes can leave an earlier long-press timer still running. The extra one-second timer can then open the long-press screen even though the user only tapped, or released, or moved away. Each new press should drop any timer left over from before, and release and move handling should cancel the timer that is actually pending. This applies to every screen that has the help button.

In the help-button touch handler, ACTION_DOWN always builds a new Timer into longPressTimer and schedules longPressTask for 1000 ms, without checking for an existing one. If a second DOWN arrives before the first gesture ends, the first Timer is overwritten while still scheduled, and nothing can cancel it. The UP and MOVE branches also read longPressTimer several times: they check it for null and then call cancel on it, and MOVE sets it to null. I want each event to work from one consistent reference.

At the top of the handler I read longPressTimer into a local timer. On DOWN I cancel that local first, then create and schedule the new one. The UP branches and the MOVE branch check and cancel the local. MOVE still sets the field to null so that a later UP does nothing. I keep the same structure in BidActivity, where the field is also longPressTimer, and in EnterDealActivity, TricksActivity, ConfirmActivity and TravelerActivity, where the field is tid. That is safer than a shared helper, because the handlers differ slightly. A test should send two DOWN events and then an UP inside the enlarged rect, and check that no long-press task fires after 1000 ms.